The countdown timers identify foreground and background by the bare integers 2 and 1. The meaning lives only in comments, and those can drift from the code. The timer type should be readable at every place that creates a timer or checks its type, with no change in behaviour.

In TimerHandler's case 0, the foreground MyCountDownTimer is built with type 2 and the background one with type 1. Each is built only when its timeout is greater than zero, and each ticks every 1000 ms. MyCountDownTimer's onFinish checks mType == 1 to choose mBackgroundTimeOut over mForeGroundTimeOut. The mapping between number and meaning is carried only by comments, so someone could easily swap the numbers or misread them. I want named constants on DataSource, TYPE_FOREGROUND and TYPE_BACKGROUND, kept at the same values 2 and 1, so that behaviour and log output stay the same.

I put the constants on DataSource, not MyCountDownTimer, because both sites already reference dataSource. An enum would be cleaner, but it would change the int mType field and the SWLog output, and that goes beyond this change. The comments then describe the types by name. Other places that compare mType against literals probably exist and still need a look. A test should check that the foreground timer reports mForeGroundTimeOut and the background timer reports mBackgroundTimeOut on finish.